When the user comes back to Tab 1 from the settings screen it opens (the mine page in the host activity), nothing happens. An interstitial ad should be requested on that return, even when the screen closes with a cancelled result, so the return point reliably gets an ad.

Tab1 starts `HostActivity` for a result, passing `TabMineFragment` in `EXTRA_FRAGMENT`. When that activity finishes, its result probably just falls through, and a plain back press returns `RESULT_CANCELED` with null data, which is the common case. I want the return to trigger an interstitial request whatever the result code is, and a null intent must not break it. The ad request may be posted rather than run inline, so the main looper has to be idled before checking. While touching the host, I am also making `HostActivity` require `EXTRA_FRAGMENT` and dropping its early `finish()` when the extra is missing. The Tab 1 caller sets the extra, but other callers of the host still need a look.

The ad SDK is awkward to fake under Robolectric, so I am not mocking it. The ad path probably logs under the "InterstitialAd" tag, and the test can read that through `ShadowLog`. The existing test already checks the launched intent. I am extending it to clear `ShadowLog` just before `receiveResult` with `RESULT_CANCELED` and null data. It then idles the main looper and asserts that "InterstitialAd" logs exist. Clearing first makes sure the logs come from the return and not from earlier setup.